The field that caps how many list pages can be loaded is called pageSize. That name reads like "items per page" when it really means the highest page number. The name should say what it means in OneActivity, MainActivity and the load task, so future paging changes don't misread it.

In OneLoadTask's post-load handling, when more results arrive, the task compares activity.page with activity.pageSize. While page is below it, the footer is re-added if missing and the load-more button is shown. When page equals it, the footer is removed. The comment already explains the value as 10, the point where the footer disappears. So the field is a maximum page count, not a page size. The Chinese comment on the field in both activities, meaning "maximum pages", agrees with this. The name is the only thing that's wrong.

I'll rename it to maxPage in OneActivity and in MainActivity, where it is private. Then I'll update the comparisons and the comment in the task. Behaviour stays the same: same value, same less-than and equality checks. The remaining check is compile-time. I still need to search for other references to pageSize, probably other load tasks tied to MainActivity, so nothing uses the old name.